The network info screen does its background and UI-thread work by hand. It spawns a bare Thread to ping a host, and it builds a new main-looper Handler every time it needs to touch the UI: to show the ping dialog, or to update a row after the wallpaper download fails or finishes. The rest of the codebase should use one threading approach, so this screen should go through the project's shared thread-posting helpers. What users see should stay exactly the same.

Inside the click handling, the "Ping" rows start a new Thread that calls NetUtils.ping on the item's value. It then posts the result list to a freshly created Handler on the main looper, which opens DialogHelp.getListDialog. The download callback does the same on failure: it sets item.value to "加载失败" and calls notifyItemChanged(position). On success it does the same with the computed string. Every call allocates its own Handler, and the ping thread is unnamed and unmanaged. The project already has ZzTool.postNoMainThread and ZzTool.postOnMainThread, so I'll route these through them rather than add another local Handler field. A field would still leave this screen doing its own thing. Once that's done, the android.os.Handler and Looper imports are unused and can go.

The helpers take a callback with a single parameter, and I don't use it. The ping case nests a main-thread post inside a background post. Java won't let a lambda parameter reuse the name of an enclosing lambda's parameter, so the inner one needs a different name, p outside and q inside. The behaviour must stay as it is. The ping still runs off the main thread. The dialog, the item.value assignment and notifyItemChanged still run on the main thread. Each Ping row still pings its own host. A test should check that clicking a Ping row shows the result dialog on the main thread. It should also check that a failed download turns the row into "加载失败" and that a successful one shows the computed speed text.